The Help screen still extends the unclear base activity m_2 and calls NavigationUtils.setup for its window setup. The other screens are moving to the standard AndroidX AppCompatActivity with edge-to-edge display. Help should do the same, so all screens behave consistently and rely on maintained library code.

Help currently extends m_2, a base class whose purpose is unclear. In onCreate it calls NavigationUtils.setup(this) right after super.onCreate, then inflates ActivityCommentsBinding and sets the content view. The sibling screens are being moved off their homegrown bases and helpers. Comments and Payment leave CompatActivity for AppCompatActivity. Wallet, Comments and SplashScreen replace NavigationUtils.setup or ActivityPrep.prepare with the AndroidX edge-to-edge call. I'll do the same here: extend AppCompatActivity and call the Kotlin enableEdgeToEdge() extension in the same spot, keeping it after super.onCreate as the existing call was. The imports for NavigationUtils and m_2 can then go.

What m_2 and NavigationUtils actually did still needs a look. If they set bar colours, locale, or anything that depends on the base class, Help could lose it. Once content is drawn edge-to-edge, the web view may also need window-inset handling so it isn't hidden under the status or navigation bar. A check should confirm that Help launches, that its content is not covered by system bars, and that HelpWebViewClient still loads.